Group membership and replication misbehave in a few connected ways. When replication options change, the check for whether the master path changed compares the wrong values, so a real change can be missed, or a path that did not change can be treated as changed. Members that leave a group keep receiving update notifications from it. Choosing the active status entry walks the member status cache without its lock and can race with listener updates. An uninstalled dynamic member is still counted while replication is refreshed. Removed members should be fully detached, and master changes should be detected reliably.

In the replication options loop, tablePathChanged compares cdata.getPath() against vro.getMaster(), which is the new option's master. The question is whether the master moved since the previous settings, so the comparison should use oldVro, the entry that getReplicationOptions finds in oldOptions. oldVro can be null, for example for a variable that had no earlier entry. wasNotUsingMaster already guards against that. I treat a missing old entry as a changed path so the master is pulled and subscribed. A test should change the master path between two option sets and check that a pull happens, and also keep it the same and check that none is forced.

removeFromGroup detaches groupStatusUpdateListener but leaves updateListener on the member. updateListener is probably also registered through the context manager's mask listeners by path, so I remove it both directly and with removeMaskEventListener on the member's path. The related group class does the same for recursive members. A removed member that fires "updated" should then have no effect on the group, and a test can assert that.

The status scan iterates memberStatusCache.entrySet() bare, and the existing comment admits this can race. A synchronized map only guards single calls, so iteration must hold the map's own monitor. Wrapping the loop in synchronized(memberStatusCache) matches the map's locking and avoids ConcurrentModificationException without swapping in a different collection. In uninstall, dynamicMembers.remove ran after removeFromGroup, so any replication refresh started from removeFromGroup still saw the departing context. I move the removal first. The size check that re-enables reordering stays after both steps and is unaffected. A test should uninstall a dynamic member and confirm the refresh no longer lists it.